When one registered response listener adds another listener while it is being notified of a success or an error, the registry's dispatch loop fails with a ConcurrentModificationException. Listeners registered after it then never hear that answer. Listeners should be free to register more listeners from inside a callback without breaking delivery to the rest.

Right now onSuccess and onError in CallbackRegistry walk the live listeners list with an iterator while holding the lock. Callbacks run inside that loop. Because the method is synchronized and the lock is reentrant, a callback that calls addListener on the same thread gets back into the registry. It changes the list in the middle of the loop, and the next iterator step throws ConcurrentModificationException. The only removal the loop can survive today is iterator.remove() for null entries.

My fix is to iterate over a snapshot, new ArrayList<>(listeners), in both methods. Null entries then come out of the real list with listeners.remove(callback). I still need to check that remove(null) on this list type drops the null entry rather than failing. A listener added during dispatch is not notified of the current answer, only of later ones. I prefer a snapshot to deferring adds, because it leaves addListener as it is.

The test should register a listener that adds another listener from inside onSuccess, then a second listener after it. It should then check that the second listener still receives the answer.